When the color settings editor opens for a dataset whose first parameter is not offered (for example, it is hidden), the combo box and the color bar disagree. The combo box falls back to the first parameter it does offer. The color bar is still handed the dataset's first parameter, so it colors by a parameter the user cannot see or choose. The editor should open with the combo box and the color bar showing the same parameter, which is the first one offered.

The main constructor of ParameterColorBarEditor fills the parameter combo box with the offered parameters and calls setSelectedItem(selectedParameter) on it. Then it creates the ParameterColorBar and hands it that same selectedParameter directly. The dataset-only constructor passes dataset.getParameters()[0] without checking whether that parameter is visible or colored. If it is not offered, setSelectedItem cannot select it, and the combo box keeps its first offered item. The color bar, though, still receives the hidden parameter. A comment notes that installListeners runs only after the selection is made, so no item event repairs the mismatch.

I think the simplest fix is to feed the color bar whatever the combo box actually ended up selecting, not the requested parameter. That keeps a single source of truth in one place. The other approach would be to make the one-argument constructor search for the first offered parameter itself. That would leave the two-argument constructor exposed to the same mismatch whenever a caller passes a parameter that is not offered, so I prefer reading from the combo box. I'll also update the comments in both constructors so they explain the fallback.

The test builds a DatasetImpl with a hidden parameter "Time" first and a shown, colored parameter "Dose" second, then opens the editor on the EDT using the dataset-only constructor. It should pin two things to the shown parameter: getSelectedParameter(), and the color bar's own selectedParameter field. The second check is the one that fails today.